The search screen no longer builds against the current application class. That class now exposes its API client and the stored departure date under different names. The search activity still reaches for the old `clientApi` and `departDate` members on the application object, so every session init, ping, place-details lookup, travel alert, exchange-rate, city-id and pricing call in it fails to compile.

The screen should use the application's current names and keep behaving exactly as before. Nothing about the flow should change, including the silent no-op when the application or its client is missing.

Right now the search activity gets the application through `BuildInfo.getDalratroApplication(...)` and calls everything on its `clientApi` property. That covers the anonymous and logged-in session setup inside `doAsync`, `ping()` in `loadInitialData`, `getPlaceDetails` for origin and destination, `getTravelAlerts`, `loadExchangeRates`, `fetchCityId` for uncached places, and the two `getPricing` calls for the A→B and B→A routes. It also reads and writes the application's `departDate` when restoring state and in `setDepartDate`.

The application class now presents the client as `clientAPIManager` and the date as `departureDate`. Every one of those references is therefore broken. This is a naming mismatch, not a logic fault, so the fix belongs at the call sites.

I could add back-compat aliases on the application so the old names keep resolving. The rest of the codebase is being brought onto the new names in the same pass, though, and I don't want two names for one object to outlive this change. So I'm renaming the member accesses in place.

Every access stays null-safe with `?.`. If the application or its manager is null, each call is still skipped silently, which is what several callers' comments promise. The activity's own `departDate` field is a separate local piece of state. `setDepartDate` writes both it and the application's date, and I leave the local name alone. Only the application-side property gets renamed. The two pricing calls keep their separate `app` and `app2` lookups and their JSON built with `disableHtmlEscaping`, so both requests still go out as before.

The same rename has to land in the other callers. `UpdateApplicationAction` and `UpdateWithDetailsAction` call `setCredentials` and `refreshInBackground`. `SignUpActivity` does the same after registration. `LoginActivity` currently uses a function-call form, `clientApi()`, and needs the property form. `ContextUtils.addTripAsync` calls `getStation`.

`QuariDexActivity` goes further. It still uses `AppUtils.getDalratroApplication` with `trips` and `tripStats`. Those move to `BuildInfo` and, in the application's current naming, `multiTrips` and `stats`. The `clientApi` calls there, `getCarrier` and `searchTrips`, also switch over. Some imports have moved packages too, such as `trips.Trip` and `callbacks.AuthCallback`. A few comments still say "clientApi". I'll leave those as they are, since they describe the same accessor.

A clean compile is the main check. Beyond that, a test should confirm that `setDepartDate` stores the date on the application and that restoring state reads it back through the new property. With a fake client manager, it should also confirm that both pricing requests are issued and that the session init and ping calls reach the manager. Finally, with a null application, each path should do nothing and not throw.